Several dropdown and picker adapters set the unselected or cleared row background with a bare -1. Some of these carry a comment explaining that -1 is opaque white as a packed ARGB int. Other places do not. That leaves readers to decode the literal or trust a comment that can drift from the code. The wanted result is that every place painting a row or popup background white says "white" directly in the code, with no explanatory comment needed. Rendering must stay exactly as it is today, since -1 already means opaque white.

In this adapter, each branch colors a row in one of two ways. If it matches the stored selection, it gets the selected background and text colors. Otherwise, it gets setBackgroundColor(-1) and the default text color. A second check then reads a static boolean reached through ClassResolver.read and getDeclaredField, with field names that are unclear. When that flag is true, the row is forced back to the -1 background even at the stored position. The literal works because -1 is 0xFFFFFFFF, opaque white. Still, only a comment on the first occurrence makes that visible, and the other three occurrences in this file have no comment at all.

I'll replace each -1 with Color.WHITE. That constant has the identical int value, so nothing changes at runtime and the comment becomes redundant, so I drop it. I could instead add a white entry to the color resources and look it up through getResources().getColor. That would add a runtime lookup, and it would open the door to theming changing the value, which is not what I'm after. Color already appears in this file, in the Color.alpha(0) call, so it is presumably imported. I still need to confirm the import rather than assume it.

The same pattern shows up in FilterOptionAdapter, both CardsScreen adapters and AddCardActivity. AddCardActivity also passes -1 to ColorDrawable for the popup backgrounds. Each of those files needs Color.WHITE and, where missing, the android.graphics.Color import. Comments that mention -1 should be reworded to just say white. The override ordering, where the clear flag wins over the position match, must stay intact. A test should check that for non-selected and cleared rows, the background color is 0xFFFFFFFF and the text uses the default-text color, exactly as before.